The OPEN_TO_REDFIN_QUESTION step of the qualification stage has two branches that differ only in a true or false value. Both branches record the answer and then proceed the same way. Collapse this into one straightforward path so the stored answer cannot drift between the two branches, with no change to the resulting behavior.

Right now the OPEN_TO_REDFIN_QUESTION case checks openToRedfinRadioButton.isChecked(). If it is checked, it sets userIsOpenToRedfin to true, passes true to setOpenToRedfinOrHasNoAgent on the tour use case, and returns proceedFromOpenToRedfinStage(). Otherwise it does the same with false. The only thing that varies is the boolean, so I'll assign userIsOpenToRedfin straight from isChecked(), pass that field to the use case, and return proceedFromOpenToRedfinStage() once. I'll keep the comment explaining that the stored answer lets isReadyToSubmit's default branch pass. Keeping a separate local variable isn't worth it, because the field already holds the value.

This keeps the order the same: the field and the use case are both set before proceedFromOpenToRedfinStage runs, which probably reads them. The other QualificationStageController has the same duplicated branch and gets the same cleanup. A test should check that each radio state leaves the field, the use case value and the returned stage unchanged.